The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Those ID references should go through `R.id`, the way Android resource IDs are normally reached, so the bindings resolve and compile consistently across the app.

Right now `WordVideoSummaryHeadBinding.bind` sets `id` to `R.ViewIds.tv_word` and then `R.ViewIds.tv_word_meaning` before each `findChildViewById` call. It is unclear why a `ViewIds` nested class is used here. Android's generated resource class exposes view IDs as `R.id`, so these references are probably the cause of the mismatch. Other binding classes use the same pattern: `AddWordItemBinding` even imports `R.ViewIds` directly. All of them need the same switch to `R.id`, and any leftover `ViewIds` import has to go.

The fix is to keep the `missingId` labeled block exactly as it is and change only the ID source. The lookup order stays the same, with tv_word checked first, so if both views are missing only tv_word is reported. The ClassCastException a plain TextView causes at the `BoldFontTextView` assignment is also left as it is. A test should inflate the layout and check that binding succeeds. It should also remove tv_word and confirm that the error names tv_word.